The push client code is full of bare integers. Request types, selector interest ops and trace levels appear as 1, 2, 4, 5, 8 and so on, both in the debug translators of the change-request class and at call sites in the NIO client. This makes the code hard to read and easy to get wrong. I want every place to use the existing named values instead, with no change in behavior.

Right now translateRequest in IOChangeRequest switches on raw case labels 1 through 8 and maps each to a name string, such as 2 to "SOCKET_CHANGEOPS" and 4 to "DISCONNECT". The ops translator does the same with 1, 4, 8 and 16 for OP_READ, OP_WRITE, OP_CONNECT and OP_ACCEPT. The class already has named request-type constants such as SOCKET_REGISTER, SOCKET_CHANGEOPS, CONNECT and DISCONNECT. I'll switch the case labels to those. For the ops I'll use the SelectionKey constants directly, which means importing java.nio.channels.SelectionKey. Those are compile-time constants, so they remain legal switch labels. A separate local table of op values would only duplicate the JDK and could drift from it.

I need to check that each class constant actually equals the literal it replaces, or the mapping will silently change, and that none of them collide, or the switch will fail to compile. In PushNioClient the same cleanup applies. Calls like createChangeRequest(2, ...) and (4, ...) become the IOChangeRequest names. Trace levels 2 and 4 become ILogger.INFO and ILogger.ERROR, and I need to confirm those values match. A test should check that every request type and every op still translates to the same string as before, and that unknown values still fall through to the default branch.